Several Robolectric job tests each carry their own copies of the same small helpers: reading the image resource a view shows, reading a TextView's text or the screen title, and writing a row into the wallpad settings database before starting the app. The copies drift, clutter every test with Android and database imports, and the settings write only updates an existing row, so a setting that is not yet in the table is silently never set. The per-room energy test should read as plain steps, with these chores done once, in one place, for all tests.

The per-room energy test now defines a private `image(host, id)` that casts `host.find(id)` to ImageView and asks Robolectric's shadow for the drawable's created-from resource id. It reads labels by casting to TextView and calling `getText().toString()` inline. Its sales-sample test opens the settings by hand: it takes the application from `RuntimeEnvironment`, constructs a `wallpaddbmgr` and calls `closeDB()`, opens `wallpad.db`, and runs an UPDATE on `WallPADDB` for `SALES_SAMPLE_6`. The smart-light test and the MainActivity test carry near-identical copies: their own `image`, `text`, `title` (TextView 1300 in the main activity) and `setting`, each written slightly differently.

The cause is simply that `AppHost`, which every test already drives, has no way to answer "what image does this view show", "what text does it show" or "set this setting", so each test grew its own. There is also a quiet weakness in the copies: `UPDATE ... where name=?` affects no rows when the name is absent, and the test then runs in the wrong mode with nothing reporting it. Today it works only because the row probably exists in the seeded table.

I am moving these into `AppHost`: a static `setting(name, value)`, and instance methods `image(id)`, `text(id)` and `title()`. Keeping `setting` static matters because it has to run before the `AppHost` is constructed — the mode is read when MainActivity starts. I am not building a per-test base class or a JUnit rule; every test already builds an `AppHost`, so hanging the helpers there keeps call sites short, as in `host.image(41221)` and `AppHost.setting("SALES_SAMPLE_6", "1")`.

For the write itself I am using `insert or replace into WallPADDB (name, value) values (?, ?)` instead of UPDATE, so a missing row gets created. That only behaves as an upsert if `name` is unique or the key in that table; I still need to check the schema `wallpaddbmgr` creates, otherwise it would add duplicate rows and the reader might pick the old one. The `closeDB()` call before opening the file stays, so the app's own handle does not fight the test's write.

In this file the change is then mechanical: drop the local `image` helper and the `shadowOf`, Context, SQLiteDatabase, ImageView, TextView, `wallpaddbmgr` and `RuntimeEnvironment` imports, route every read through `host.image` and `host.text`, and collapse the five database lines into one `AppHost.setting` call. The smart-light and MainActivity tests get the same treatment, removing their copies of `image`, `text`, `title` and `setting`. `AppHost` takes on the imports those copies needed. I am also adding a `waitFor(text)` there that pumps until a text appears (bounded at 20 s) and asserts it, for tests that wait on the energy server's replies.

The tests themselves pin this down: every assertion keeps the same expected values — `btn_eachroomenergy_room_light_on` after touching 41221, "방3" then "거실" in 42300, the light box drawables for 42280, the "[영업샘플모드]" label and no tile 41210 in sample mode — so if the shared helpers read or write anything differently, these fail. Running the sample-mode test alone, with a fresh database, also checks that the setting actually takes effect.